While speech is playing, picking a different item from the queue does not start reading it. The newly chosen item should begin speaking at its first sentence. Today nothing new is submitted when the new item happens to sit at the same sentence index as the one being read.

speechSubmissionFor returns SpeechSubmission.NONE whenever the engine isn't restarting, the sentence index hasn't moved and playback wasn't resumed. Only the index is compared, so switching items while reading the first sentence looks like "no change": index 0 to index 0 with playWhenReady already true. The existing comment even says this outright. The engine keeps speaking the old item and the new one never gets submitted. I'll make the early NONE also require sameItem, so an item change always falls through to the later cursor checks. Presumably those submit the new item's cursor. I still need to confirm that sameItem is computed up front from the previous and next item ids, and that the fall-through path for a different item at index 0 actually produces a submission rather than treating the cursor as already submitted.

I'm leaving resume alone. It still flushes before the cursor checks, and that ordering doesn't depend on item identity. A restart is unaffected too. The service test should cover this exact case: utterances that start but never finish, so reading stays on the first item's first sentence. Then enqueue and select a second item, and assert that speakingCursor moves to "second" and sentenceIndex stays 0.